The bare title-bar screen, AaaActivity, decodes its toolbar title and subtitle with its own variant of the string decoder. The newer screens (images, cloud-disk search, app search) all share one scheme: a different first-byte mask, a different base for the running key, and their own per-screen key argument. Text encoded for the shared scheme therefore comes out wrong on this screen. AaaActivity should decode its title and subtitle the same way the other screens do, so one encoding works everywhere. Its class comment should also simply say that it is a title-bar-only screen.

Today stringDecrypt in AaaActivity hex-decodes its input into a byte array. It XORs the first byte with 3, derives a running key as key ^ 0x38, and then rebuilds each later byte from the previous decoded byte, the current byte and that key. initActivity calls it with key 41 for both the title and the subtitle of the collapsing toolbar. ImageActivity, PanActivity and ApkActivity use the same chained structure with different constants: the first byte is XORed with 0x64 and the running key is 0x36 ^ key1. Because both constants differ, any string encoded for the shared scheme decodes to garbage here. The fix is to adopt the shared constants and pass this screen's key, 11, at both call sites.

I could instead keep the old constants and re-encode this screen's strings for them. But that leaves one activity with a private variant of a routine every other screen already copies, and the next person to add a string would have to know about it. Matching the shared body makes the copies identical. It is also the first step toward pulling them into a single helper later, which is a larger change than I want here. I am also renaming the parameters and locals to match the other copies, so they can be compared line by line.

Some edge cases stay as they are. Odd-length input still drops the trailing character, because len is length / 2. Empty input makes len zero, so the write to bytes[0] throws. The catch then handles it, probably returning an empty string as the other copies do, but that is worth a look. The character table passed to indexOf is unclear to me, and I am not touching it. A test should call stringDecrypt on the literal passed with key 11 and check that it gives the same result as the ImageActivity copy for the same input and key. It should also check that initActivity still sets both the title and the subtitle.